Downloaded APKs are never checked against the MD5 checksum the download info carries. A corrupted or tampered package can be installed and recorded as finished. The downloader should compare the file's MD5 with the expected value and delete any mismatched package instead of installing it.

Md5Utils can only hash a byte array through md5(byte[]), which delegates to digest("MD5", ...). The download path holds a file on disk, not bytes, so I need a way to hash a File. I read it with a FileInputStream in 8192-byte chunks into a ByteArrayOutputStream, then feed the result to md5(byte[]). That keeps the hex formatting identical to the existing method. Buffering the whole file uses memory for large APKs. A streaming MessageDigest would avoid that, but reusing digest keeps the output format in one place. Any exception is printed and the method returns null. The stream is closed through IoUtils.close in a finally block. Callers must treat null as a mismatch.

The download code probably does the comparison. The test sets the expected MD5 in upper case from Md5Utils, so the comparison should probably ignore case. The tests should check that a matching package installs. They should also check that a bad checksum still reports complete but leaves no install intent, no .apk file and no finished record.